On phones set to a language that writes decimals with a comma, such as German, an order's paid and total amounts may render with a comma instead of a dot. Amounts should always read like "₹ 464.0" whatever the phone's language, and a regression test should guard this.

The order screen shows the paid amount in R.id.paidAmount and the total at MRP in R.id.totalAmount. The change touches only this test file and no other code file, so the app's formatting of those amounts is whatever the project already does. What I need is a test that pins it against the device locale. If that formatting goes through a locale-sensitive formatter, a German default would produce "464,0". So the test should switch the default Locale to Locale.GERMANY, open order AS9102 from the "To pack" tab, and assert the exact strings "₹ 464.0" and "₹ 496.0".

I derive the expected figures from the fixture: paid is 290 plus three at 58, and the MRP total is 310 plus three at 62. I note that in a comment so the numbers aren't magic. The default locale is process-wide, so I save it and restore it in a finally block. Otherwise later tests in the same JVM would inherit German formatting and fail unpredictably.